The mall columns screen has no place to show loading, empty or error states. Its binding exposes only the nav list, the back button and the search bar. The screen needs a state container that code can reach, so that this page shows the same state feedback as the other list screens getting one.

Right now AppMallColumnsBinding holds three references: recyclerViewNav, vMallBackIV and vMallMainSearchLL. Code cannot reach a container for the page-state views. The layout is getting a RelativeLayout with the id stateViewStub, so the binding needs a matching @NonNull field of that type. Its constructor also has to take the new view and assign it. Several other bindings are getting the same stateViewStub id. Some type it as RelativeLayout and others as plain ViewGroup, so the state helper probably only depends on ViewGroup. Here the field keeps the concrete RelativeLayout type to match the layout tag.

The constructor arguments follow the id order, so stateViewStub goes between recyclerViewNav and vMallBackIV. The generated implementation that calls this constructor has to pass views in that same order. Otherwise a view gets cast to the wrong type and the screen fails when it inflates. The RelativeLayout import is needed as well. A test should inflate the layout and check that stateViewStub is non-null and really is a RelativeLayout.